The giveaway and give-all code calls `toString()` on values that are already strings. This happens with player names in the sender check and in the winner announcement, and with the item type name once it has been converted. The extra calls do nothing except make long message-building lines harder to read and change. I'd like them cleaned up so these spots read plainly. Behaviour must stay exactly the same: who gets skipped, who receives items, and the text of every broadcast.

In the give-all loop, the sender is skipped by comparing `players[in].getName().toString()` with `p.getName().toString()`. In the winner broadcast, `winner.getName().toString()` is built into the congratulations message. In the giveaway start path, the item name takes two steps. The material is turned into `thing1` with `toString()`, and then `thing1.toString().replace('_', ' ')` produces `thing`. Every one of these redundant calls is on a `String`, so calling `toString()` just returns the same string. The chained `toString()` after `getType()` is different: that one converts the material enum, so it has to stay.

I'll drop the redundant calls. The name comparison becomes `getName().equals(p.getName())`, and the broadcast concatenates `winner.getName()` directly. I'll fold the two item-name lines into one expression assigned to `thing`, which removes the throwaway `thing1` local. I considered switching the sender check to a reference comparison like the later `playa[z]!=winner` check. I'm leaving it alone because that would change semantics and this is a pure tidy-up. The `"" +` concatenations in the prefixes exist to force string context after a `ChatColor`, so they are not dead weight and I'm not touching them.

Null handling differs only where the old code would already have thrown. If `getName()` could return null, the old `toString()` would already have failed there. `thing.toLowerCase()` and the hover component still receive the same value. Nothing else in the file refers to `thing1`, so probably nothing else needs to change, though a quick search is worth doing. A test should confirm three things: the sender still gets no copy while every other online player receives the item and message, the start announcement shows the lowercased, space-separated material name, and non-winners get the congratulations text with the winner's name.